The protocol structs extend base classes from several different codec packages: `codec.stream`, `codec.wire` and `codec.struct`. Each package has its own Struct, StructInput and StructOutput. Every struct should extend the same TAF/WUP codec base and use the same input and output stream types, so they can all be encoded and decoded through one codec.

ItemQuery extends `com.velrodor.taf.codec.stream.Struct`. Its `writeTo` takes a fully qualified `StructOutput` and its `readFrom` takes a `StructInput`, both from the same `stream` package. Some of the structs next to it use other packages: some import from `codec.wire` and PointD imports from `codec.struct`. Because they do not share one base type, the structs cannot be mixed. ItemQuery nests a SessionInfo2 and reads it through `readStruct(defaultQuery, 0, false)`, so the nested type and the outer type have to agree on the codec. I am moving the base class to `com.velrodor.taf.wup.codec.TafStruct` and the parameter types to `TafOutputStream` and `TafInputStream`. I keep the fully qualified style that this file already uses, rather than switching it to imports.

The method bodies stay the same. `beginStruct(this.state)`, the null-guarded write of `query` at tag 0, `endStruct`, and the optional read that uses `defaultQuery` only as a prototype should all resolve against the new stream types. I still need to check that TafStruct provides `state`, and that its streams offer `beginStruct`, `readStruct` and `write(struct, tag)`. Other structs call `begin`, so the stream API has to support both names. SessionInfo2 probably has to move to TafStruct as well. A round-trip test should cover a null query, a present query, and the limit at tag 1.